When the top-up amount is submitted, the handler reformats the text field and saves the amount to the pending transaction. It currently relies on a range helper and transaction-draft calls that do not line up with the APIs the rest of the screen code uses. The handler should build the collapsed cursor with Compose's standard text range and write the amount through the draft's current add and edit entry points. The result should be that submitting a top-up compiles and behaves as before in both add and edit mode.

The handler formats the amount, collapses the selection at the end of the formatted text with TextRanges.of(length, length), and copies that value into the UI state. It then sends the amount to the draft. In ADD mode it goes through TransactionDraft.createTransaction. In any other mode it goes through TransactionDraft2.updateTransaction. Both calls read the field directly as moneyAmount2.value. Neighbouring handlers are moving away from their own range shims, such as textrange.TextRanges and NavArgumentFactory.range, and toward androidx.compose.ui.text.TextRangeKt.TextRange. This handler should follow the same pattern instead of keeping a separate ranges.TextRanges helper alive.

For the draft writes I am choosing the entry points the draft side now exposes. The add path calls TransactionDraft.update, which the new createFields extension also delegates to. The edit path calls the default-argument form of the new updateFields extension on TransactionDraft2. The amount is read through getValue(). I keep the masks as they are. In 8183 only the bit for the fourth field, amount, is clear. In 16367 only the bit for the fifth field is clear, and that is amount because the edit variant takes an id first. I still need to check that TransactionDraft.update reads its trailing int as a default mask, because createFields passes 0 there with every value supplied. If it does not, passing 8183 would be wrong.

The cursor logic, the state copy mask 33554429, and the ADD-versus-other branching all stay unchanged. A test should submit an amount in ADD mode and in edit mode. It should assert that only the amount field changes on the matching draft, and that the stored text value has a collapsed selection at (length, length).